Several Robolectric tests that talk to the local backend replacement each start it and point the app's base URL at it on their own. Each also keeps its own loop for waiting on the main thread. The invite-code dialog test waits differently from the startup tests: on every pass it drains the whole main looper and then sleeps, and when it gives up it only says "timed out". I want one shared way to start the backend and one shared way to wait on the main looper, used the same way by every backend test. Failures should name what was being waited for.

Today the invite-code test in NDialogTest has a private `await` that loops for up to 10 seconds. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, which runs everything queued on the main looper, then sleeps 20 ms, and then checks the condition again. StartupTest has its own `await(what, done)` that works differently. When the looper is idle it sleeps 20 ms. Otherwise it runs one task with `runOneTask()`, so the condition is checked between single tasks. Its timeout message also says what it was waiting for. With two loops that differ like this, the same backend round-trip can probably be observed differently depending on which test file it runs in. Draining the looper in one go could also step past a short-lived state the test wants to see.

The backend setup is copied as well. AppMain, NDialogTest and StartupTest each call `BackendServer.start(0, ...)` and then set the `app.baseUrl` system property from the port. If one of these copies forgets the property or gets its format slightly wrong, the app talks to the wrong place without any clear error.

I'll add a shared file in the `com.ch.mwrj` test package with two top-level functions. `startBackend(dataDir)` starts the server on a free port, sets the base URL and returns the server, so callers can still `stop()` it. `awaitMain(what, done)` uses StartupTest's one-task-at-a-time loop, with the 10-second limit and the "timed out waiting for $what" message. I'm choosing the StartupTest loop over NDialogTest's because it is the finer-grained one and it gives a useful failure message. `startBackend` takes a plain directory path because StartupTest copies the stub data into a temporary folder and starts the backend from there, while the other two tests use "stubs/backend/data" directly.

Then I'll delete both private helpers and switch all the call sites. In NDialogTest every wait becomes `awaitMain("the backend") { ... }`, and the `BackendServer` import goes away. The "second bind is refused" check there still uses `Thread.sleep(300)` followed by `idle()`, because it has to show that nothing happens and there is no condition to wait for. That keeps its `Looper` import in use. The existing tests are the check for this work. The dialog flow should still hit the wrong-code toast, open the master popup showing "user$inviter", record "bound", and refuse the rebind. The StartupTest routes and report counts should behave as they do now.